The trie code in CodeTable has to cast every time it reads a node's children: to TrieNode when it fetches a child, and to LinkedList<TrieNode> before it loops over them. The children collection should carry its element type, so this code compiles cleanly without unchecked casts or warnings.

In loadTrieNode, the word lookup loop and the breadth-first suggestion walk over pairQueue, the code treats root.children and nodeTextPair.node.children as untyped. That is why it casts to TrieNode after indexOf/get and to LinkedList<TrieNode> in the for-each loops. The cause is probably that TrieNode declares children as a raw List or LinkedList. I want to give that field a generic type, TrieNode elements, rather than keep casting at each place it is used. With the type on the field, the compiler checks the element type once and the call sites lose the noise and the unchecked warnings.

The edit to TrieNode is in another file, and I need to check every place that adds to children or reads from it so all of them match the new type. Nothing changes at runtime. The loops still visit the same children in the same order, and the indexOf/get lookup still returns the same node, so the existing tests for suggestions and completion should pass unchanged. A test should confirm that a trie which is saved, loaded back and then queried gives the same completion flags and the same suggestion list as before.